The test doc comments in MyProfileVMTest begin with a "J68:" prefix. That label means nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, so they stay readable without knowing any outside tracking scheme.

Two KDoc comments in MyProfileVMTest start with "J68:". One is on the class: the profile shows the signed-in patient, and an edited field is saved both on the server and in the app's copy. The other is on aCountryTappedBeforeAnySearchIsTickedAndTheListStays. The prefix adds nothing a reader can act on, and the sentences already say what is being checked. I drop the prefix and capitalise the first word of what remains, leaving the wording otherwise as it is. Test names, assertions and setup stay untouched, so behaviour does not change.

Other test files probably carry the same kind of prefix, and I mean to clean those the same way for consistency. I'll check them one by one rather than assume. No new test is needed for a comment-only change. The existing tests just have to compile and pass as before.